Many dialogs and controls build a Panel3d with a bare literal 7 as the border style, for example the placement-name field in ConfirmPlacementWindow. Nobody can tell what 7 means or find every use of that style. The style should be referred to by a meaningful name, with no change to how anything looks.

Right now ConfirmPlacementWindow wraps the "Nazwa ustawienia" panel in new Panel3d(s, 7). FontEdit, OneLineSelection, ColorEdit, HTMLFrame, CodeEdit and seven other windows pass the same 7, once through the four-argument constructor with extra spacing. The value stands for the lowered, toolbar-like 3D border, but a raw integer hides that. It makes a grep for that look unreliable, and a mistyped number would compile silently.

Graph3d is the natural owner of the 3D styles, so I refer to Graph3d.LOWERED_TOOLBAR and import qline.win.Graph3d in each caller. A local constant in each class would just repeat the magic number. The constant must keep the value 7, so rendering is unchanged; that needs a check in Graph3d itself. I replace every literal-7 call site together, including the constructor with extra arguments in HTMLFrame, so none are left. A test only needs to assert that Graph3d.LOWERED_TOOLBAR equals 7.